Confirming the firmware update dialog does not plainly start the upgrade. It only posts a message and leaves a handler to decide what happens next, so the confirm-to-upgrade flow is hard to follow. Pressing confirm should start the upgrade on the camera. Cancel should still just close the dialog.

Right now buildUpdateDialog wires the positive button to an anonymous listener. That listener only posts message 1 to messageHandler, and its own comment says the handler decides what follows. Anyone reading the dialog cannot tell that confirming is meant to kick off the camera upgrade, which is the work updateRunnable does. The negative button is an empty anonymous listener. I want the confirm action to state its purpose directly, so I am replacing both anonymous listeners with small named listener classes that take the activity. The confirm one starts the upgrade through updateRunnable. The cancel one does nothing, and the dialog still dismisses itself.

Once confirm no longer posts message 1, the handler's case for message 1 probably needs a look. It may now be unused, or it may do work that the new listener has to cover. The listener classes are new and live outside this method. They hold a reference to the activity, which is acceptable because the dialog does not outlive it. A test should check two things. Confirming starts the upgrade exactly once. Cancel starts nothing and only closes the dialog.